The bid calculator screen, and the other bid screens, refer to Gson and Retrofit through short, unclear names: types such as n, g_2, d_2, f_2 and s, and methods such as u, q, r, c and a. These are not the libraries' published API. The code is hard to read, and it probably will not build against the normal library releases. The screens should use the libraries' documented types and methods. The JSON sent to the server, the response handling and the visible behaviour must stay exactly the same.

The calculator screen makes two requests. The first fetches the calculation for the current bid. It builds a JSON object with a nested "model" holding "id", plus a "DeviceDetail" object from Utility. The second saves the bid. It echoes nearly every field of mBidRecord back to the server, adds CompanyId and UserID from shared preferences, and nests the bid areas, the edited calculation record, the location detail and the contact info detail as JSON trees. Both requests go out asynchronously. Both callbacks hide the progress bar. A true status either stores the record or shows a toast and finishes; otherwise the server's message is shown.

The trouble is the names these calls use. A JSON object is `n`. Properties go in through `u`, `s` and `r`, which split by value type: strings, numbers and booleans. Nested elements go in through `q`. A Gson instance comes from `g_2().b()`, and trees come from `x(...).a()` and `y(obj, class)`. On the Retrofit side, `d_2` is the call, `f_2` is the callback, `s` is the response, `c` enqueues and `a` reads the body. Nobody can maintain code like this, and it ties the build to a library surface that is probably not what the declared dependencies provide.

I map each name onto its documented counterpart rather than rewrite the payload building. JsonObject.addProperty is overloaded for String, Number and Boolean, so the three setters collapse into one name. Overload resolution then rests on each getter's static type. For `add`, I pass JsonElements. For the nested trees, `new GsonBuilder().create().toJsonTree(...)` does the job, keeping the explicit class argument where the code gave one. For the bid areas, I take `getAsJsonArray()` on the result. I could switch to a typed request model and let the converter serialize it. That would change which fields go out and how nulls are handled, though, so it is a different piece of work. Keeping JsonObject keeps the wire format identical. The request path moves to Call, Callback, Response, enqueue and body.

One edge case is BidStatusText. Its getter probably does not declare String, so a bare addProperty would either not resolve or pick the wrong overload. I cast it to String so it matches the string setter used before. The getter's declared type still needs a look: if it can hold a non-String value, the cast will fail at runtime. The other getters' declared types also need checking, so that each one still lands on the same overload as before. A boxed numeric getter that returns null would otherwise turn into a JSON null, or fail to resolve at all.

The same renaming goes into BidDetailsActivity, BidViewActivity and BidAreaDetailActivity. The last of these also moves its permissions import to PermissionHandler and Permissions. Utility.getDeviceDetailObject already has to return JsonObject, because the detail screen assigns its result to one. The APIClient interface methods probably need their parameter and return types declared as JsonObject and Call, and the Gradle dependencies should point at the standard artifacts. Both still need checking across the project.

A test should build both payloads from a fixed bid record and compare the JSON against the expected keys and types. It should check "id" in the calculation request, and in the save request the full set of keys, CompanyId and UserID taken from preferences, and the nested arrays and objects. With a mocked API, it should confirm that the progress bar is hidden on success, on a false status and on failure. It should also confirm that finish runs only after a successful save.